The date and time picker extensions on Fragment reach the hosting activity through an unusual accessor, `getLifecycleActivity()`, where the rest of a fragment's code would use its standard activity property. This makes the helpers harder to read and keep consistent. They should use the standard activity reference, with picker behaviour left unchanged.

Right now `showTimePicker` and `showDatePicker` build their Material pickers and then call `getLifecycleActivity()?.let { ... }`. Inside that block they show the picker on the activity's `supportFragmentManager` and attach the positive-button listener. It is unclear why that accessor is used. The fragment's own `activity` property already returns the host or null. Switching both call sites to `activity?.let` keeps the null guard, so nothing else changes. If no host exists, the picker is still not shown and the callback still never runs, which is what the existing comment says. The lambda parameter keeps the name `activity`. It shadows the property, but that is harmless.

I considered `requireActivity()`. I'm not using it because it would throw instead of skipping silently, and that changes behaviour. Separately, I need to check whether `getLifecycleActivity` is defined elsewhere in the project and becomes unused after this. A test should confirm that a picker shows on an attached fragment and that nothing happens on a detached one.